Where the send path in BitmapLoader reads the transformer type, it casts sendTransformer to a class with an unclear name and reads an equally unclear field. Nobody can tell what the value is. That matters because the value decides how the payload is serialized, including the type-15 JSON case. The class and field should carry names that say what they are.

Right now the send path builds the event by setting eventMillis and uptimeMillis from the runtime clocks and then the transport name. After that it casts sendTransformer to oO000Oo_2 from the exoplayer mp4 extractor package and reads O0OOoo0O0O0OO into a local called type. The payload encoding branches on that number, and the comment beside it says type 15 means a ReportPayload written as UTF-8 JSON. So the value matters, and the names give no hint of that.

I'll give the class the name PayloadTransformer and the field the name type, keeping the same package, and update the import and the cast here. Behaviour should be unchanged, so this is a pure rename. The class declaration and any other place that uses the old names need the same rename, which probably spans other files. A compile pass, plus a check that the type-15 path still produces the same bytes, should pin it down.